The student tab screen refreshes its page adapter through a call with an unclear single-letter name, `c()`, and several other list screens use similar calls. The tab rebuild should use the pager adapter's documented refresh method, so readers can tell what it does and it builds against the public library API.

When the class-part tabs are rebuilt, the code clears `fragments` if it is not empty and calls `adapter.c()`. It then adds one page per class part, sets the offscreen limit to 2, binds `mTabLayout` to `mViewPager`, calls `adapter.c()` again, and hides the tab bar when `classParts.size() <= 1`. The comment says the clear exists so no page is added twice. That means both calls are meant to tell the pager its data set changed, which is `notifyDataSetChanged()`. I keep both calls rather than dropping the first one: the pager should see the emptied list before the new pages go in. I should still check whether the adapter's `getItemPosition` lets stale pages be replaced on a rebuild.

The same cleanup is needed in the other screens. Their single-letter calls become `setOrientation`, `addOnScrollListener`, `isRefreshing`, `notifyDataSetChanged` and `notifyItemRangeInserted`. The presenter class names and the `ToastUtils` import path change to match as well. A test should rebuild the tabs twice and check that the page count equals `classParts.size()`, with no duplicate pages. It should also check that the tab bar is hidden for a single class part.